The settings adapter's item-click callback is registered through a setter method, but the click-listener contract is being moved to the shared OnActionListener type. The language and theme pick dialogs need to keep working with that listener shape, with language selection and theme picking behaving as before.

LanguagePickDialog registers its click handler by calling adapter.setOnSettingItemClicked with a lambda. The handler marks every Config.SUPPORTED_LANG entry whose langCode matches the clicked item as selected and clears the rest, then runs the callback. ThemePickDialog passes a lambda the same way that calls onSelect and dismisses the dialog. The adapter's listener is probably being changed to a property typed as OnActionListener from uz.unical.umid.core.utils, so the setter call no longer fits. I'll assign the property, adapter.onSettingItemClicked = OnActionListener { ... }, and import OnActionListener in both dialogs. The handler bodies stay as they are.

I use the explicit OnActionListener { } conversion instead of a bare lambda because assigning to a property of a functional-interface type needs it. The adapter change itself, and any other callers of the old setter, still need checking. A test should confirm that clicking a language leaves only entries with that langCode selected, and that picking a theme calls onSelect and then dismisses the dialog.